The app has no screen for reading PDF documents or for signing one in the app. Users need to open a PDF, read it page by page with any prompts they need, and add a signature. Code in other modules also needs stable constants for these screens' layouts.

LayoutRes is a final class that re-exports layout IDs from cn.valvofen.android.R.layout as public static final ints. Other code probably refers to layouts through it instead of touching R directly. Today it has entries such as dialog_id_type_picker, ib_widget_resubmitelgdialog and the photo big-image viewer layouts, but nothing for PDF viewing or signing. So the PDF feature being built elsewhere has no constants for its layouts. I'll add four: activity_pdf_viewer, lib_pdf_reader, lib_pdf_reader_prompt and lib_pdf_sign. I'll follow the existing pattern rather than letting the new code import R, so lookups stay in one place.

Each constant only compiles if a layout XML with that exact name exists under res/layout. Those files, the activity that uses them and probably a manifest entry still have to be added alongside. A build, plus a simple test that inflates each layout through these constants, would catch a misspelled resource name.